The contact backup loader does not fit the model classes it fills. It calls setters such as setNumber, setAddress, setType, setLabel, setProtocol, setUrl, setPhones and setEmails on SearchCondition and its entry types, but those classes appear to expose different accessors, and the list setters probably expect ArrayList rather than List. So the loader likely does not build, and no contact can be backed up. Every phone, email, IM, postal address, website, name, nickname, organization and note read from the contacts provider should land in a field the restore side can read back.

Right now the loader walks each raw contact's data rows and sorts them by MIMETYPE. For email, phone, IM, postal address and website rows it creates a FilterTag, ListEntry, SortItem, FilterItem or GroupItem, fills in the value and a normalised type code, and appends it to one of five lists. Name, nickname, organization and note are single-valued fields on the SearchCondition, so the last row read wins. When the cursor runs out, it closes it, sets all five lists on the item and adds the item to searchConditions. The logic is fine. What breaks is the naming: the setters it calls are domain-style names that the model classes most likely do not have.

The fix is to call the accessors those classes really offer and keep a consistent mapping. For FilterTag, ListEntry and FilterItem (email, phone, address), the raw value goes into name, the type code into code, and the custom label into value. SortItem and GroupItem have no name or code, so for IMs the account goes into label, the protocol code into priority, and the custom protocol text from DATA6 into key. Websites use label for the URL and priority for the type. On SearchCondition, the display name goes to keyword, nickname to deviceId, organization to path and note to category. The five lists go to types, tags, sizes, filters and sources. I am also declaring the lists as ArrayList, because the list setters probably take that concrete type. That needs a quick check against the setter signatures.

I could add domain-named setters to the model classes instead. That would read better here, but those classes look generic and are probably used elsewhere. Adding fields to them would spread the change across the project and create duplicate storage for the same data. Reusing the existing fields keeps the change inside this loader. The cost is that the mapping is not obvious, so I will keep the comments that explain what each column means.

The edge cases stay the same. The type code is set to 98 when the type column is empty or unrecognised, and 99 in the branches shown for custom types. The label is kept only when the raw type is exactly "0", and the IM custom protocol only when DATA5 is exactly "-1". Integer.valueOf still runs on the type strings, and a non-numeric value would throw into the surrounding catch, as it does today. All five lists are still set even when they are empty, so the restore side never receives null.

The other side matters just as much. The restore task builds insert operations from a list of SearchCondition, and it needs to read exactly these getters: getKeyword, getDeviceId, getPath, getCategory, and then the name/code/value and label/priority/key pairs on each entry. Otherwise it will write empty or swapped columns. I need to go through it field by field. Its nickname, note and organization inserts are being switched to withValueBackReference for RAW_CONTACT_ID, which ties those rows to the raw contact inserted earlier in the same batch.

A test should load a contact that has one row of every kind, including a custom-typed phone with a label, a custom IM protocol and a website. It should then check each field through the getters above: the code is 99 and the value is present for the custom phone, the key holds the DATA6 text for the IM, and none of the five lists is null. A round trip through the restore task into a fresh contact would pin the whole mapping down.